The subscriptions response data class still relies on an older set of runtime helpers for character iteration, per-character codecs, seed sources, the key table and its two-key string decoder. Sibling classes in the same package and elsewhere are moving to one shared helper set. This class should use that same set as well, so the old helpers can be retired and one seed source and one decoder family serve every caller. The text that the 4897 operation builds, and the 2566 hash value, must come out exactly as they do now.

In its 4897 branch, GetSubscriptionsResponseData builds a string from three parts. The first is a prefix from DualKeyDecoder.decode, with two short keys taken from IntMixer seeds. The second is the values list. The third is a suffix decoded one character at a time: CharIterator walks the input, CharCodec.of(code) picks a codec, decode maps the character, and a KeyTable entry combined with an index-times-step sum is subtracted before encode maps it back. The suffix key and step come from EntropySource. The 2566 branch only returns values' hash code or 0.

What needs fixing is that the class pulls seeds from two separate sources and uses helper types from a package the other classes are leaving. NetworkService, AuthenticationMeansResponseData and OnResumeActionManager are already moving to the app.ui helpers, with RandomSource2.nextInt2() in place of their older seed sources. I want this file to match so the runtime package loses another dependent.

I am choosing a straight one-to-one swap over reworking the loop. IntMixer.value() and EntropySource.value() both become RandomSource2.nextInt2(). DualKeyDecoder becomes StringDecoder, which still takes the same two short keys. CharIterator becomes CodePointReader, and CharCodec.of, decode and encode become BitStrategy.forValue, mapIndex and mix. KeyTable comes from app.ui instead. The masking constants, the carry-based addition and the index handling stay untouched, so any difference in output can only come from the helpers themselves. That leaves two assumptions I still need to check. One is that mapIndex and mix really are the inverse pair that decode and encode were here. The other is that the app.ui KeyTable.keys holds the same entries. AuthenticationMeansResponseData pairs mapIndex and mix the same way, which is encouraging but not proof.

For edge cases, the suffix input is an empty string, so suffixCodes has length zero and the loop body never runs. The table lookup and the step arithmetic therefore only matter if that input changes. A null values list still appends as before through StringBuilder. Other callers of the runtime helpers probably remain elsewhere and need a look before that package can go. A test should pin the exact 4897 output for a null list, an empty list and a populated list, and confirm that 2566 still returns the list's hash code, or 0 when the list is null.